The order-history screen for an NFC card uses misleading names. The card number read from the intent's "number" extra is stored and passed around as if it were an order number. The total number of pages is called a page size, and loadOrders calls its first argument a timestamp. Rename these so they say what they hold. Behaviour must not change, so future paging and querying work is not built on the wrong meaning.

The activity takes the intent extra "number" in onCreate and stores it in orderNumber. It passes that value as the first argument of loadOrders, whose parameter is called timestamp, and that goes on to requestQueryOrders alongside the username and page number. The handler's toast, which complains that the card number could not be read, shows the value is really the card number. The field pageSize is filled in case 80 as count / 10, rounded up, so 25 orders give 3. That is a count of pages, not how many rows sit on one page. I'm renaming both fields and the loadOrders parameter to cardNumber and pageCount. I considered adding new fields next to the old ones, but leaving both would keep the confusion alive.

Both fields are read outside the activity. OrderHandler resets and reloads in case 60 and after a refund. It checks the empty-card-number guard, assigns the page count in case 80, and has comments that mention the old names. All of those need updating together. The test asserting 3 pages after a 25-order response must now read pageCount. It should keep pinning that value, plus the fact that a reload after a reset still sends the card number as the query argument. I'll also grep for any other readers of the old names before finishing.